When loading comments fails in the comment list screen, nothing happens. The loading spinner keeps spinning forever and the user gets no feedback. On failure the spinner should disappear and a short error message should be shown, so the user knows the request failed.

The comment loader has three branches: an earlier id branch, the eventId branch, and a final else branch. Each one registers a callback whose dataLoadFail is empty. So any server error leaves the comment_loading_pb progress bar visible and gives the user no sign that anything went wrong. The success path probably hides that bar, but a failure never reaches it.

I'll add one private helper, called from all three failure callbacks, so the behaviour can't drift between branches. It sets comment_loading_pb to GONE and shows a toast through THToast using the existing apply_request_failed string. I still need to check that this string's wording fits a comment load. I'm leaving mCmtsList and the input focus alone on failure. A test should force each branch's request to fail and check that the spinner is gone and the toast appears.